Live TV search builds its query with `Ej`, an unclear class from `com.google.android.gms.internal.ads`, instead of a proper database query type. Search should return unlocked channels whose name contains the text, without relying on an ads library's internals.

`SearchLiveTask.execute` calls `programmeDao().fetchSeriesAsync` with an `Ej` built from SQL and `arrayOf(searchQuery)`. The SQL joins `live_tv` to `live_tv_category`, matches `name LIKE '%' || ? || '%'`, and keeps only `isLocked = 0`. The search term is bound, not spliced in. The trouble is the type: the call depends on an internal ads class that has nothing to do with Room. The same `Ej` pattern appears in the other search tasks, `LiveTvPagingSource` and `loadLiveChannels`, so they all move together.

I am switching to `SimpleSQLiteQuery` because its constructor takes the same SQL string and bind-argument array. The call site keeps its shape and the SQL does not change. It is also a `SupportSQLiteQuery`, which is what the new `rawList` helper accepts. I still need to check that `fetchSeriesAsync` takes a `SupportSQLiteQuery` and maps `live_tv` rows; its name suggests series, so that needs a look.

A test should check three things:
- a term containing a quote still matches,
- channels in locked categories are excluded,
- `%` and `_` in the term still act as wildcards.